The round manager still calls the gamemode and player through older method names (resetRound, isRoundOver, shouldSwapTeams, setClassId2). The rest of the project, including the game world, is moving to a single set of names. The round manager needs to use those same names so the code stays consistent and keeps building. Round flow and class changes should behave exactly as they do now.

RoundManager touches the gamemode in four places. The constructor resets it. The tick checks whether the round is over and arms a roundEndTime deadline the first time it sees that. When the deadline passes, it resets the gamemode again and walks every player. For each player whose classId is not 0, it asks whether teams should swap, and on a swap team 2 becomes 1 and 1 becomes 2. Separately, a class-change action is stored with setClassId2, even when the player was only killed, so the next automatic respawn uses the new class. GameWorld is already switching its own calls from setClassId2 to setClassId and from update2/dispose2 to update/dispose. So I am moving RoundManager onto the same names: reset, isGameOver, isTimed and setClassId.

This is a rename only. The order matters and stays the same: reset runs before the per-player loop, because the swap query is read once per player and has to give the same answer for each. I am updating the comment so it names isTimed. I am not adding compatibility wrappers under the old names, since that would keep two vocabularies alive. The gamemode implementations and any other callers probably need the same renames, and I still need to check them. A test should cover three things. A round-over transition swaps teams consistently for all players after a single reset. Players with classId 0 are skipped. A chosen class survives a kill and is used at respawn.